The broadcast receiver that handles app update results works, but it is hard to read. A local flag holding the install outcome has a meaningless name. Loop counters carry an odd suffix. The constructor parameter name differs from the field it fills. Values already typed correctly are cast again. The failure branch copies the fragment and its failed-message list into temporary locals for no reason, and an import is left unused. I want the receiver tidied so its intent is obvious to the next reader, with no change in what it does on success or failure.

The receiver reads three extras from the intent: the package name, a boolean "Status" and an int "Reason". It returns early if the package is not in the fragment's progressMap. Otherwise it takes one of two paths. On failure it hides the row's views and switches on the reason. For 500 it records the app's label in failedMessages and, once bundleMap is empty, posts an UpdateErrorTask on the main looper. On success it hides the progress views, writes today's date into versionView, and marks matching entries in systemAppList and nonGoogleAppList with updateStatus 3, notifying the adapters. All of that logic is fine. The problem is purely how it reads.

The worst offender is the boolean called xtras. It holds whether the update succeeded, and the name says nothing, so `if (!xtras)` hides the fact that this is the failure branch. I'll call it succeeded. The loops use i2 even though there is no outer i, so plain i is enough. The constructor takes updateFragment but assigns the field fragment. Naming the parameter fragment matches the field, and `this.fragment = fragment` stays unambiguous.

The explicit `(ViewPojo)` casts on progressMap.get are probably redundant, because the map is most likely declared with ViewPojo values. I still need to check its declaration in AppsUpdateFragment before dropping them. If the map turns out to be raw, removing the cast breaks compilation, so this has to be confirmed rather than assumed. In the 500 branch the code copies this.fragment into a local updateFragment and failedMessages into an ArrayList<String> local, then uses those aliases. I'll reference the fragment field directly instead. Once that local goes, java.util.ArrayList is no longer used anywhere in the file, so its import goes as well. I considered keeping one local for the fragment across the whole method. But the rest of the method already uses this.fragment, and a single alias in one branch is what made it inconsistent.

The semantics need care. The aliases pointed at the same objects as the fields, so adding to this.fragment.failedMessages appends to the very list the alias referred to. The surrounding checks still guard the add, so nothing changes there. The label lookup still catches NameNotFoundException and falls back to the package name. The `(String)` cast on getApplicationLabel stays, since that method returns a CharSequence. UpdateErrorTask still receives the same fragment, message, title and 0. The success loops keep their exact comparisons. The system list still uses equals and notifies pojo.position. The non-Google list still uses equalsIgnoreCase, notifies by index with the item as payload, and returns on the first match.

Nothing outside this file should need to change. The class name, constructor signature type and public field are unchanged, so the fragment that registers the receiver is unaffected. A parameter rename is invisible to callers.

Since this is meant to be behaviour-neutral, a test should pin the current behaviour. A success broadcast for a tracked package should set updateStatus to 3 on the matching entries in both lists. A broadcast for an untracked package should do nothing. A reason-500 failure should add the app label to failedMessages exactly once across repeated broadcasts and post the error dialog only when bundleMap is empty. Ideally those tests run green before and after the cleanup.